The share-space fragment still uses the old forms of the shared toast and volume-ACL helpers, and it builds `DocIntentParams` with null for two text fields. It should work with the helpers' current form and with non-null params, like the other doc screens. Toasts, the setting/delete menu and the opened volume should behave exactly as they do now.

Right now the fragment calls `toastMessage()` as an extension on the string returned by `getString`. It also calls `canVolumeSettings()` and `canDeleteVolume()` as extensions on the acl, and passes null as the second and last arguments of `DocIntentParams` when it opens a volume. The shared helpers are becoming plain functions that take the value as an argument: `toastMessage(text)`, `canVolumeSettings(acl)`, `canDeleteVolume(acl)`. The related screens are being moved the same way (`MyDocsFragment`, the volume settings screen, the translate and summarize functions, the edit-history repository). So I will call the plain functions here too. Keeping local extension wrappers would only hide the shared form and split the codebase. For `DocIntentParams` I will pass "" instead of null, which probably matches those fields becoming non-nullable strings.

The behaviour has to stay the same. A null volume still shows `doc_ops_no_auth` and returns. An empty popup list does the same. `makePopupDialogList` still adds setting before delete, and stays empty when the acl allows neither. One thing needs a check: anything reading those two `DocIntentParams` fields may test for null rather than empty, and it must treat "" the same way. A test should pin down the popup list order for each acl case and the values placed under `INTENT_PARAMS`.